When the connector installer sets up an Apache site for a ColdFusion cluster whose local servers have no jvmRoute in their server.xml, the generated workers are wrong. Each such server takes the worker name left over from the previous server, or a default on the first one, so the cluster's load balancer does not list every member. Each local server without a jvmRoute should be balanced under its own name, the same way remote servers already are.

In the loop over local cluster servers, each server.xml is parsed for a connector port and a jvmRoute. A port, when present, replaces `port`, and a jvmRoute, when present, replaces `workername`. When a value is missing, the variable keeps what the previous server left, or the field default on the first pass. That is reasonable for the port, since servers may share one. For the worker name it is wrong. With two local servers lacking jvmRoute, both end up with the same name, and the balancer never lists them as separate members.

The fix is to fall back to the server's own name, the `server` from the loop, when jvmRoute is absent. Remote servers already use that convention, so local and remote members behave the same. I leave the port carry-over alone because it does not collide names, and I update the comment so it explains the two different fallbacks. A jvmRoute that is present still wins, because it must match the route Tomcat appends to session ids.

For the integration test I build two sibling server directories, cf1 and cf2, each with an AJP connector and an Engine that has no jvmRoute. I register both in instances.xml and group them in cluster.xml as cfc. Then I run wsconfig for Apache with -coldfusion and -cfcluster cfc and assert that workers.properties contains "worker.cfc.balance_workers=cf1,cf2". The gateway cluster.xml gets a proxy context of /api so the install does not stop to ask for confirmation. It is deleted afterwards, and the run is uninstalled in a finally block.